When opening an account from an offer, the result (opened, accepted and still opening, waiting for bank approval, or failed) has to be recorded on the shared offer data. Only then can the details flow close and the next screen show the right outcome. Today the presenter cannot set these results directly.

Right now `OfferData` computes `statusSuccess`, `statusAccepted` and `statusPendingApproval` from `newAccountStatus?.status`. It compares that value to the string constants in its companion object. Because these are getters, the presenter cannot set them with `copy`. Instead, `OfferDetailsPresenter` copies with `isIdle`, `hasLoadError`, `isLoaded` and `isPendingApproval`, and calls `showContent()`. None of those names lines up with the outcome fields the data class exposes. `onCancel` also sets `isLoading`, which does nothing useful. I will make the three statuses nullable constructor properties next to `statusFailed`, so the presenter sets the outcome it actually observed and does not depend on the status string. After each outcome it closes the flow with `NavigationFlow.OPEN_ACCOUNT_FLOW`. `onCancel` will set `offerCreationAttempted` instead.

With the getters gone, `isLoading` and the `STATUS_*` constants lose their purpose, so I will drop them. Anything else that reads those constants or `isLoading` needs a look. A `null` status now means no outcome is recorded yet, and `newAccountStatus` still holds the raw response. Because `OfferData` is `Serializable`, the new fields also travel with it. Tests should check that each path sets exactly its own flag and closes the flow. They should also check that `onCancel` with a pending state or an invalid offer only sets `offerCreationAttempted`.